DifferenceFilter and the code around it take density through a project-local Density2 type rather than Compose's own Density. This makes these value classes awkward to call from ordinary Compose code. They should accept the standard Compose Density and LayoutDirection types, so they line up with the rest of the Compose API.

DifferenceFilter subtracts second from first for each of its DelegateValue methods, differenceWithContext, differenceBasic, differenceCount and differenceWithContextAlt, and clamps every result at zero with coerceAtLeast(0). Each method takes a Density2 parameter. The file has no imports at all, so LayoutDirection is probably resolved within the package. The arithmetic itself is fine. The problem is only the parameter type, which keeps this class apart from Compose's Density. The fix is to import androidx.compose.ui.unit.Density and LayoutDirection and change the signatures. Keeping some adapter between Density2 and Density is the other route, but a plain type swap is simpler.

These are overrides, so they only compile if the DelegateValue interface and every other implementer change the same way. MutableBoundsHolder, ItemCreator, qmw, CachedDrawNode, AnchoredDraggableNode and the pager code all need the same switch, and the rest of the project still needs checking for any remaining uses of Density2. The behaviour has to stay exactly the same. A test should show that a larger second still gives 0 and that ordinary differences pass through unchanged for every method.